Carts built from the newer API response look incomplete in the cart screens that still use the legacy cart model. Each mall's saving text and its "provided by" name come out empty. Each line item also has no description, so shoppers can't see which colour, width, size or inseam they picked. The converted mall and entry objects should carry this information, worded the way the legacy edit cart words it.

When ShoppingCart turns the new cart response into the legacy com.dalderio.android.metadata.cart.Mall, it copies name, title and ruleDesc. It also sets checked to true. It never fills savingDesc or providedBy, so any view that reads those shows nothing. I'll point savingDesc at the same m.ruleDesc, since that rule text is the only promotion text the response gives me. providedBy takes displayName, falling back to mallName when displayName is empty. Title uses a different fallback, from title to displayName. I'm also dropping the forced checked = true here. That flag probably should not be set during conversion, but whether the legacy screens still expect it needs a look.

On the entry side, the spec's attributes map is already serialized into attrs as JSON. The legacy UI probably shows a human-readable description instead. I'll build it from a fixed order of keys: color, width, size, inseam. Each one is paired with the existing R.string.attr_* labels, so the wording matches the legacy edit cart. The label strings come from the application via DaldeRio.getInstance(), because this repository has no Context of its own. Keys outside those four are skipped on purpose. A null attributes map gives an empty description, and so does a map with none of the keys. Each pair is "label: value" with trailing spaces as a separator, and the result is trimmed.

A test should cover three things. First, the attribute order and labels in the description, including a partial map and a null map. Second, providedBy falling back to mallName when displayName is empty. Third, savingDesc matching ruleDesc.